The channel fragments and their instrumentation test are full of explicit casts on view lookups that the compiler and lint flag as redundant. I'd like these noisy casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change.

In this fragment's onCreateView, the ListView for R.id.listChannel and the SearchView for R.id.search4 are each fetched with an explicit cast on rootView.findViewById. With the compile SDK the project probably targets, findViewById is generic, so the declared type of the assignment target already fixes the return type. That makes the cast pure noise. I want to drop it rather than suppress the warning, because suppression would leave the clutter in place. The same pattern repeats in the sibling fragments and in MainActivityTest's list helper, pager lookup and search lookup, so I'll clean them all together. The TwoFragment and ThreeFragment Channel casts on customAdp.getList() elements fall away too, probably because getList is already typed.

Inference only works where there is a target type. Every case here is an assignment to a declared local or field, or a return from a method with a declared type, so each one stays unambiguous. No test needs new assertions. The existing MainActivityTest checks of the five tabs, their channel listings and search filtering should keep passing, and a clean compile is the main check.